SingleLiveEvent keeps every observer that is registered through observe() for good, even after that observer's lifecycle owner is destroyed. Destroyed screens keep receiving events and stay in memory. An observer should stop getting events, and be released, once its owner is destroyed.

Right now observe() adds each caller to the observers collection, and an internalObserver fans events out to that collection. Only the internalObserver is attached to the underlying LiveData. It is attached only when hasObservers() is false, so it is bound to the first owner. LiveData's own cleanup therefore never touches the caller observers. When a later owner is destroyed, its observer stays in the collection and keeps being called. That leaks the owner and delivers events to a dead UI.

The smallest fix is to subscribe to each owner's lifecycle and drop that owner's observer from the collection on ON_DESTROY. This keeps the single-internal-observer design in place and avoids reworking it into one LiveData registration per caller.

I need to check two edge cases. First, the first owner's destruction also detaches internalObserver through normal LiveData behaviour, so a later observe() call must be able to re-attach it. Second, the removal has to be safe while the fan-out is iterating, which probably depends on how observers is declared.

A test should show that after an owner reaches ON_DESTROY its observer no longer receives values, while observers from other live owners still do.